The search-result and loading-container widgets expose their clear-search and retry callbacks through Java-style setter methods. They should expose them as Kotlin properties instead. The city selector, and any other callers, would then assign these callbacks directly, in line with idiomatic Kotlin.

Today CitySelectorWidget wires up two callbacks through explicit setters. It calls setClearSearchContent on CsSearchResultWidget with an OnClearSearchContent whose clear() forwards to headWidget.clearSearchContent(). It calls setOnAgainClickListener on CsLoadingContainerWidget with an OnClickListener that calls presenter.requestSelectorData(). Those widget classes are changing to hold the callbacks as public mutable properties, clearSearchContent and onAgainClickListener, so the setter calls here no longer compile. They become plain assignments inside the same apply blocks. The anonymous objects stay exactly as they are, and I keep the surrounding parentheses because it is a minimal edit.

I should check that the new properties are nullable or have sensible defaults. A widget that has no listener assigned must not crash, and this is especially true if the retry button is tapped before the listener is set. I also need to search the project for other callers of the old setters. A quick manual check that clearing the search and tapping retry still trigger the head widget and the presenter would confirm the wiring.